The pre-exercise, exercise and ad screens need to share state through the song-selection view model: the imported score's parts, recording and playback flags, the play position, interstitial-ad counters and the default sung syllable. The view model lacks this state, so those screens cannot rely on it.

Today the view model keeps playback speed as LiveData and holds the recording and listening jobs. It has no place for the parts of an imported score, no recording or playback flag, no current position, no count of exercise screens opened since the last interstitial, and no syllable for exercises sung on one vowel. PreExerciseFragment is moving from calling setters such as setRecording(false) to assigning recordingEnabled and playbackEnabled directly, so those properties must exist. It also uses pitchShift(), offset() and companion permissions. Those probably belong in this class too and still need a look.

I use plain vars rather than LiveData because nothing observes these values. Screens only read and write them. Their defaults encode the starting state: recording and playback off, position 0, ad counters 0, with adState set to 1 while an interstitial shows. The parts list stays private and mutable. It is exposed through both songParts() and loadSongs(), probably because callers use both names. Both return the same live list, so callers can mutate it, and I need to keep that in mind. A test should pin down that granting the record permission leaves both flags false.